On the home screen, the update prompt in the tabs does not reliably appear, or it uses stale version data, after the app fetches the latest app versions. The fetched versions are saved under "Updateapi" and an update event is posted, but the tabs apparently cannot see the new data when they handle that event. The versions should be written to the store the tabs read from before the update prompt is triggered.

In SocoActivity, the observer on viewModel.getVersionCall takes a non-null versions result, serialises it with Gson, and saves it through ApiOfflineUtility.saveApiData under the key "Updateapi". It then posts MessageEvent.UPDATE_VERSION_POP_UP on EventBus. The tabs that handle that event probably read "Updateapi" through SocoSharedPrefUtil instead of the offline API store. That would mean the data lands somewhere the readers never look, or is not there yet when they look. The fix I'm choosing is to write with SocoSharedPrefUtil.setValue, which is the same mechanism the readers use. I am not adding a delay or moving the read into the event payload. The write stays ahead of the post, and I'll put that ordering requirement into the existing comment.

Other places still need a look. I need to check that every reader of "Updateapi" uses SocoSharedPrefUtil. I also need to check whether anything else still writes that key through ApiOfflineUtility, and whether setValue commits synchronously rather than applying in the background. Once the ApiOfflineUtility import has no use left here, it goes. A test should confirm that a non-null versions response stores the JSON under "Updateapi" in shared prefs before UPDATE_VERSION_POP_UP fires, and that a null response stores nothing and posts nothing.